The read dialog's click handler calls helpers whose names say nothing: a one-letter static utility and a `$default` stub driven by a bitmask. Readers cannot tell what tapping the button does. The handler should state plainly that it hides the keyboard and starts the file job with default saving behaviour.

Right now `onClick` in ReadDialogListener calls `f.b.a.a.a.I(activity)`, which probably hides the soft keyboard. It then calls `ReadActivity.readText$default(activity, false, 1)`. The mask 1 there means the first argument takes its default value, so the `false` is ignored. That is hard to read, and it differs from ReadConfirmDialogListener, which I am moving to `UtilsKt.hideKeyboard` and `activity.startFileJob(false)`. I'll follow that pattern here: `UtilsKt.hideKeyboard(activity)` and then `activity.startFileJob()` with no argument, so the default (save the changes) applies.

The important point is to keep the default. Passing `false` explicitly would copy the confirm listener and change behaviour, so I'll fix the comment to state the default's meaning. I still need to check that `startFileJob` is callable from Java with no argument, probably through `@JvmOverloads`. A test should confirm that this listener triggers saving and the confirm listener does not.